The dropdown click handler for picking a tone or language reads items out of the activity's `toneItems` and `languageItems` lists by casting each element to `OptionItem` by hand. Those casts are noise and hide type mismatches until runtime. The lists should carry their element type, so the handler reads `.name` directly and the compiler checks it.

Right now `GalleryItemClickListener` handles a dropdown selection. Mode 0 sets `selectedTone` and any other value sets `selectedLanguage`. In both branches it takes the entry at `position` from the activity's list, casts it to `OptionItem`, reads `name`, writes that into the dropdown and logs an analytics event built from the lowercased name. The cast is needed because `toneItems` and `languageItems` are probably declared as raw or untyped lists on `GalleryCameraActivity`. So the real fix belongs there: declare both fields with `OptionItem` as their element type. Then the casts here go away, and so does the `OptionItem` import, since nothing in this file names the type any more.

Behaviour stays the same. The position still indexes the same lists, and the comment about matching adapter order still holds. The text and event names are unchanged. Anywhere else that fills or reads these lists needs a look so it compiles against the typed declaration. A test should select a tone and a language by position and check the chosen name, the dropdown text and the logged event name, for example "event_app_select_tone_funny".